Messages that reach the voice room's data holder through addIMMsg are stored, but nothing tells the open room about them, so they never show up in the room's chat list. Each message added there should also appear in the chat list shown to the user.

Right now addIMMsg only appends the CustomMsg to msgList. Nothing tells the room screen that a message arrived, so the chat list only sees what it reads on its own, probably when the room is first built. New messages pile up in VoiceRoomData and stay invisible until something rebuilds the list. The project already uses greenrobot EventBus for cross-component signals, and there is an EventRoomAddMsg event that carries a message. So the simplest fix is to keep the append and then post an EventRoomAddMsg with the same message. The data holder stays free of any reference to the activity or adapter. A direct callback or a listener field would mean managing lifecycle by hand, and EventBus already handles delivery to registered subscribers.

The subscriber that adds the message to the chat adapter still needs a look. It has to exist, and it has to run on the main thread, because addIMMsg may be called from an IM callback thread. I also want to confirm that no current caller adds a message to the adapter itself as well as calling addIMMsg, since that would show it twice. clearMsg doesn't need to post anything. A test should check that one call to addIMMsg both stores the message and makes it appear once in the open room's chat list.